The golden-upgrade layout binding compares variable and field ids against hard-coded integers: 33 for the OGU variable, and 6, 31 and 18 for title, effect and cost_GU. These numbers are only correct until the set of bindable names changes and the ids are reassigned. After that, updates can silently go to the wrong property or be dropped. The binding should stay correct whatever numbers the ids end up with.

Right now setVariable accepts a variable only when its id equals 33, and setOGU reports 33 to notifyPropertyChanged. The change callback marks dirty flag 0x2 for field 6 (title), 0x4 for field 31 (effect) and 0x8 for field 18 (cost_GU). Those integers are positions in the generated BR id table for com.fenredor.poortorich. Adding or renaming any bindable anywhere in the module can shift those positions, and nothing would flag the mismatch. I'll reference com.fenredor.poortorich.BR.OGU, BR.title, BR.effect and BR.cost_GU directly, so the compiler resolves the current values. Refreshing the literals by hand would break again at the next reassignment. The sibling bindings (extra game, tab 5, resource) have the same problem and get the same treatment, including _all where they compare against 0.

I'll leave the dirty-flag bits and the control flow alone. Only the id source changes. The comment above setVariable still names 33, so it needs rewording to refer to the OGU id and not a number. An earlier branch in the callback ahead of title, probably the all-properties case, still needs a look to see whether it compares against a literal too. A test should set the OGU variable through its BR id and check that true is returned. It should also raise change events for title, effect and cost_GU and check that each one sets its own dirty bit.